Analytics calls across the app import `Analytics` from several different packages and use inconsistent method names for the same kind of event. The splash screen's display event should go through the one shared analytics class, like the rest of the app, so events stay consistent.

In `StartActivity`, `onCreate` hides the navigation bar and then records "splash_loading_display" through `Analytics.logEvent`, with `Analytics` imported from `app.analytics`. Other screens reach analytics through different packages (`app.sdk.base.core.analytics`, `analytics`, `adsdk.analytics`) and different method names (`logEvent`, `logEventWithParam`, `logEventValue`, `logContextEvent`). That scatter is the real problem. The fix is to point every caller at `h.v.a.a.analytics.Analytics` and use its explicit `logUmengEvent` / `logFirebaseEvent` methods. I'm doing this migration file by file alongside the other classes.

Here that means changing one import and one call. The event name stays "splash_loading_display". The target is presumably the Umeng path, as with the other plain `logEvent` calls. I should still confirm that no other file, and no call site in this one, depends on the old `app.analytics` class before it goes away. A test should check that the splash event still fires once in `onCreate` under the same name.